Test helpers that fake a gallery pick from PictureSelector are copied in several places. The car test base, the wallet bank test and a top-level extension on Host each write a small JPEG, call the picker's result listener and close the picker, each a little differently. I want one shared way to do this, so tests pick pictures the same way and a change in the picker only needs fixing once.

Right now CarTestBase.pickPicture waits 900 ms, taps the view, waits until the top activity is PictureSelectorActivity, writes a 4×4 ARGB JPEG and feeds a LocalMedia to PictureSelectionConfig.listener. Then it finishes the top activity and waits 1100 ms more. WalletBankTest does the same inline for "bank_card.jpg" after its confirm dialog. A separate Host.pickPicture extension already does a fuller version. It checks that the listener is non-null and reports the screen if not. It also sets size, clears the listener afterwards, and finishes the top activity only if its class is under com.luck.picture. I'll make that the single version by moving it into Host as a member, with the same signature: an optional key and a default name. The car base then delegates to it and keeps only its extra 1100 ms settle for the ClickAspect double-tap guard. The wallet test calls it with no key, since the confirm dialog has already opened the picker.

The behaviour changes in small ways. There is no longer an explicit wait for PictureSelectorActivity. Instead the non-null listener check fails with the screen dump. The bitmap is 8×8 RGB_565. Clearing the listener means a stale callback can't satisfy a later pick. The car and wallet tests should still see their pictures land, and the bank test should still show the recognised card number. The other callers of the old extension probably resolve to the member unchanged, but that still needs a look.